The car-list tests keep the same steps in several places. MyCarActivityTest and CarListActivityTest each repeat the check that a delete refused by the server leaves the row in place. The same goes for the fake-backend helpers in the coupon, pay and repair tests. This should live in one place, so the tests stay in step when the behaviour or the server's refusal message changes.

MyCarActivityTest ends its delete test by calling forgetToken, populating the list through its shadow, and clicking iv_delete on the first row. It then waits for replies and asserts that the toast is Server.LOGIN_FIRST and that the adapter still holds one item. CarListActivityTest ends with the same six steps. Both classes extend CarsTestBase, so that is the natural home for one protected method that takes the ListView. I am not reaching for a JUnit rule or a parameterised test, because the setup before these steps differs per screen. The method assumes the list has exactly one car, and I will say so in its doc comment.

Once the steps move out, MyCarActivityTest no longer uses the server.Server import, so that import has to go. Alongside this, I move the HttpServer-backed helper from CouponActivityTest into AppTestBase as answered. portal then becomes answered with the Wi-Fi login page, replacing RepairTestSupport's portal and PayActivityTest's behindAPortal. The new helper reads the request body first, as behindAPortal did. It wraps the IOException so callers drop their throws clauses.